PlayCount works out its default service type (stp) through a different ServiceId accessor than PlayTimeData, which reads ServiceId.get(). The two analytics payloads should read the current service id the same way, so they keep building and always report the same service type.

Today the stp default in PlayCount runs a when over ServiceId.current() and maps NAVERTV to 1. Other services fall to 0, as the doc comment says. PlayTimeData's stp default is moving from ServiceId.find() to ServiceId.get(), so get() is probably the accessor the project settles on. current() probably either no longer exists or may not track the same value. If the two payloads read the service id differently, the play-count and play-time reports could disagree on stp for the same playback. The smallest fix is to switch the call to ServiceId.get() and keep the when branches as they are. I won't add a shared helper here, because PlayTimeData keeps its own copy of the mapping.

The doc comment names the accessor. It must say ServiceId.get(), or it will point readers at a call the code no longer makes. Its meaning does not change: the default is still worked out on each construction that leaves stp out, so it follows whatever get() returns at that moment. Any other callers of ServiceId.current() elsewhere still need a look. A test should set the service id, build a PlayCount without stp, and check for 1 under NAVERTV and 0 under an unmapped service. It should also check that a value passed in for stp is kept as given.